The course adapters route their null checks and string trimming through helper classes with unclear names (`h.s.b.i_2`, `h.x.f_2`). In `CourseNameAdapter`, `i_2.f`, `i_2.e` and `f_2.E` say nothing about what they do. They also tie the code to classes nobody recognises, which makes the adapters hard to read and to build against.

I want these calls to use the standard Kotlin runtime helpers that do the same job. The sibling adapters should get the same treatment. Behaviour must not change: the same arguments are checked, with the same messages, and course names are still trimmed before being rendered as HTML.

Today `CourseNameAdapter` does several things with these helpers. The constructor checks `context` and `courseDataArrayList` with `i_2.f` before assigning either field. `onBindViewHolder` checks the holder, then reads the course name by `getAbsoluteAdapterPosition()` rather than by the position argument. It checks that string, trims it with `f_2.E`, and passes the result through `Html.fromHtml`. `onCreateViewHolder` checks the parent, inflates the layout, and checks the inflated view with `i_2.e`. The message for that check echoes the call text. The view holder does the same with `i_2.e` for both `findViewById` results.

The problem is purely one of naming and dependency. Judging from the messages, `f` guards parameters (the message is the parameter name) and `e` guards expression results (the message is the expression text). `E` is a trim that returns a `CharSequence`. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim` from the Kotlin standard library. I intend to switch to those helpers and keep every message string byte-for-byte, including the ellipsis in the inflate message.

I could instead drop to plain Java, using `Objects.requireNonNull` and `String.trim()`. I prefer not to. `String.trim()` only strips characters up to the space character, while the Kotlin trim uses the Kotlin whitespace definition. Swapping them could quietly change how some course names render. A different null-check helper would also probably change the exception type or message callers see. Using the Kotlin helpers keeps semantics aligned with what the code already does. One detail matters: `coursedata` must be cast to `CharSequence` so the `trim` overload resolves to the one returning a `CharSequence`, which is then turned into a string for `fromHtml`.

The same mapping applies across the package. `AllCatAdapter`, `CategoryAdapter`, `FaqAdapter` and `CourseListAdapter` each use `h.s.b.i_2.f` and `.e` with fully qualified names, so each gets an `Intrinsics` import and the same one-to-one swap. In `CourseListAdapter`, the `listener` field's type also moves to `app.courses.ui.callbacks.CourseClickListener`, and the old import of `app.course.callbacks.CourseClickListener` goes. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other files still import the old helpers.

A test should pin down the following:
- Constructing `CourseNameAdapter` with a null context or list throws before any field is set.
- Binding a name with surrounding whitespace and simple markup shows trimmed, formatted text.
- Binding reads by absolute adapter position.
- The expression-check messages are unchanged.
- The category and FAQ adapters still bind and create holders as before.